The hand-written data binding classes, ActivityRechargeBinding among them, override ViewDataBinding through the unclear one-letter names e(), c() and b(). They do not line up with the ViewDataBinding API the project uses, so the bindings do not hook into the normal rebind cycle. They should override the real lifecycle methods so that rebinding works as it should.

Right now ActivityRechargeBinding calls e() from invalidateAll and from setClick. It overrides c() to report whether dirtyFlags is non-zero and b() to do the binding pass. Against the ViewDataBinding the project compiles with, these names probably do not match anything. So the overrides do not attach to the framework's pending-binding check or its bind pass, and the e() calls do not reach the rebind request. I map them onto the framework's real names. e() becomes requestRebind(), c() becomes hasPendingBindings() and b() becomes executeBindings(). I also add an onFieldChange override that returns false, since these bindings observe no fields and the base class probably requires that method.

I keep the rename narrow. The locking, the 0x1 and 0x2 flag meanings and the copy-and-clear in executeBindings stay as they are. The sibling bindings need the same treatment, and any comment that names b() should be updated too. A test should check three things. First, invalidateAll makes hasPendingBindings true. Second, executePendingBindings runs executeBindings and clears the flags. Third, a setClick made during a pass leaves a bit set for the next pass.